The favorites background tasks are hard to read because their parameters and locals have meaningless generated-looking names. Examples are paramFavoriteContentManager, paramFavoriteItem, i, j, localImageSize, localDisplayImageOptions and localCoverImageLoadingListener in the cover loading task. I want these renamed to describe what they hold, such as manager, favorite, width, height, size, options and listener, across this task and its sibling tasks. Behaviour must stay exactly the same. The goal is only to make the code easier to follow and review.

CoverLoadTask takes a FavoriteContentManager and a FavoriteItem and stores them in the fields manager and favorite. In run it computes a 95 by 70 dp size with ResTools.dpToPxI and appends width and height query parameters to the favorite's cover url. It builds an ImageSize and an RGB_565 DisplayImageOptions, wraps them in a CoverImageLoadingListener, and hands everything to ImageLoader. The logic is fine. The problem is naming: the constructor parameters repeat their type names with a param prefix, the pixel dimensions are i and j, and every other local except coverUrl carries a local prefix. Readers have to decode what each name holds, while the comments already describe them as width, height and the fallback listener.

I am going with plain renames and no restructuring. The constructor parameters take the same names as the fields, so the existing this.manager and this.favorite assignments stay correct and unambiguous. The locals become width, height, size, options and listener. I considered inlining ImageSize or the options into the loadImage call. I rejected it because the same instances are passed both to the listener and to loadImage, and keeping the shared locals makes that sharing obvious. The comments on density scaling, RGB_565 and the fallback url stay as they are.

The same treatment goes to the sibling tasks so the package reads consistently: DeleteByUrlTask, SaveAnchorTask, LoadUrlSetTask, BeginTransactionTask, SyncTask and FavoriteFlagHelper. In SaveAnchorTask the anchor local i can probably stay as it is. There is no behaviour to test here. Compilation and the existing tests covering cover loading and the storage tasks should pass unchanged. A check that the cover url still carries width and height values equal to the dp-converted 95 and 70 would pin down the renamed width/height wiring.